The retrying network calls log their caught failures through two different helpers, `logCoroutineError` and `logThrowable`, so failed attempts land in the logs inconsistently. All of these retry paths should report failures through the single error logger, `logError`, so they can be found and filtered uniformly.

In `syncUpdateRoomInfo`, the catch block rethrows `CancellationException`. Any other throwable is logged with `logCoroutineError { t.stackTraceToString() }`. It is then turned into an `ApiResponse` through `NetworkErrorUtils.handleError`, and its `apiError` is kept for the retry loop. Some sibling retry helpers do the same thing but log through `logThrowable` instead. The only issue is inconsistent logging, not control flow. So I switch the call to `logError` from the same `ext_fun` package, swap the import, and keep the lambda's message, the full stack trace, unchanged.

The same swap has to happen across the emoji config, banner, ranking, member group, image upload and room setup callers. Each keeps whatever message it already passes: a stack trace in some, `toString()` in others. Cancellation handling and the error-to-response conversion stay exactly as they are. Whether the old helpers still have other callers, or can be removed, still needs a look. A test should check that a non-cancellation failure goes through `logError` and still yields the same error response, and that cancellation is still rethrown.